In place search, when a matched city has children, sits in the three-level city list and the three-level search reports that it is not contained, every later matched city is also dropped from the results. Users outside the gray flag lose valid matches. Only that one city should be left out.

For users not hit by the gray flag (mIsHitGrayThreeLevelCitySearchUser false), the code walks resultCities and adds each SearchPlaceResult to the list. For a city with children that is in the three-level list, it asks mThreeLevelCitySearch.isContains(). When that is false it currently uses break, which ends the whole loop. So one excluded city silently cuts off every city that comes after it in resultCities, and what the user sees depends on result ordering.

The intended rule is per-city exclusion, so I swap break for continue. That skips only the offending city and keeps iterating, with no change to the gray or null checks around it. The comment above the loop describes the old stopping behaviour and must be reworded to say that city alone is left out. A test should put an excluded city first or in the middle of resultCities and check that the cities after it still appear while the excluded one does not.